The comment editor's reactive code is hard to read and maintain. Its subscription holder, request types, observers and schedulers go by short, unclear names like `a_2`, `u_2`, `n_2`, `g_2`, `xn.a_2.a()` and `so.a_2.c`. Nobody can tell at a glance which thread posting or uploading runs on, or what gets disposed. The same names appear across the codebase, which is being moved to the standard RxJava names. I want this view expressed in those familiar terms, with posting, offline queuing and attachment uploads behaving exactly as they do now.

Posting a comment in this view works like this. It first tells the host that posting has begun by sending message 200004. It then builds a request. When the network is connected, it runs a REST call mapped through `ResponseMapper3`. When offline, it wraps a `CommentPostTask` in a single built by `u_2.r(...)` and chains `CommentThreadFunction` with `.o(...)`. Either way the result goes through `.u(xn.a_2.a())` and is subscribed with `TaskCallback` and `AddCommentResultConsumer`, and the subscription lands in `requestHolder`. Uploading an attachment wraps `CommentImageUploader` in `n_2`, moves it to `so.a_2.c`, brings it back via `xn.a_2.a()`, and subscribes a `g_2` observer, which is also added to the holder. The comments already explain the intent: background work, results on the main thread, a shared holder for disposal. The code itself doesn't say that.

Nothing is broken at runtime. The problem is legibility, and the same renaming is happening in the catalog repository, the bundle manager and the multi-purpose handler. In those files `yn.a_2` becomes `CompositeDisposable`, `jo.n_2` becomes `SingleFromCallable`, `do_.g_2` becomes `ConsumerSingleObserver`, and the scheduler pair becomes `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`. This view should match them so the codebase speaks one vocabulary.

The mapping is mechanical. The `requestHolder` field and the local `disposableBag` become `CompositeDisposable`, and the request variables become `Single`. `u_2.r` becomes `Single.fromCallable`, `.o` becomes `flatMap`, and `.u(xn.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the upload path I use `SingleFromCallable`, `ConsumerSingleObserver` and `subscribe` directly. I keep the explicit observer instead of switching to a lambda-style subscribe, because the holder needs that exact observer as the disposable. The scheduler choice matters here. The catalog code maps `so.a_2.b` to `Schedulers.computation()`, so `so.a_2.c` here is probably `Schedulers.io()`, which also fits a network upload. I'll confirm that mapping before relying on it, since picking the wrong pool would quietly change threading.

I'm keeping the scope narrow on purpose. In the posting path, `disposableBag.a(...)`, the `.D(...)` subscribe call and `restRequest.execute().t(...)` stay as they are for now. Renaming them means checking what `execute()` returns and whether `.a` really is `add`, and a wrong guess there would break compilation or disposal. The upload path will call `add` on the holder, so the two paths will briefly read differently. That inconsistency needs a follow-up look. The new `Single` and `ConsumerSingleObserver` declarations are raw types, as they are in the catalog code. Adding generics would be nice, but it isn't needed to keep behaviour.

A few edge cases. The posting chain only observes on the main thread. It has no subscribe-on step, and I'm not adding one, because that would change where the offline task and the REST call run. The edit flag `z` still chooses "EditComment" versus "PostComment" and is passed into both offline callables unchanged. The upload observer must still be added to `requestHolder` after subscribing, so that disposing the holder cancels a pending upload together with any post. The imports need `AndroidSchedulers` and `Schedulers`, and the old short imports have to go so nothing ambiguous is left behind.

A test should pin down behaviour, not names. With the main-thread and io schedulers replaced by trampolines, posting while offline should call `CommentPostTask`, then `CommentThreadFunction`, and deliver the result to `TaskCallback`. A failure should reach `AddCommentResultConsumer`. An upload should show `uploadProgress`, deliver the result to `ResponseHandler`, and leave a disposable in `requestHolder`. Clearing the holder before the upload finishes should stop the callback from running.